The API root URL is hardcoded as a string literal inside the Retrofit setup in the API class. I want the default base URL to come from a central configuration location, so that changing the endpoint doesn't require touching networking code. The `playtask.api_root` system property override should keep working.

Right now the `API` class builds its Retrofit instance with `baseUrl(System.getProperty("playtask.api_root", ...))`, and the fallback is a literal URL embedded right there. That mixes deployment configuration into the HTTP client wiring. I'll have the fallback read `Config.API_ROOT` from `im.yon.playtask.model.Config` and add the import. I'm keeping the `System.getProperty` lookup so the `playtask.api_root` property still wins when it is set. I'll need to check that `Config.API_ROOT` exists with the same value, including the trailing slash. Retrofit rejects a base URL that doesn't end in "/".

I'm making small cleanups in the interfaces at the same time. In `Dungeon` the parameter becomes `categoryId`. In `Memorial` the `likeMemorial` parameter becomes `memorialId` and `imagesId` becomes `imageIds`. The annotation values stay the same, so the requests are unchanged. A test should check that the base URL defaults to the config constant when the property is unset, and that the property overrides it when set.